In the grab-order list, the consignor's rating shows 0.0 whenever the rank is 1.0 or lower, so a real rating such as 0.8 or exactly 1.0 looks like no rating at all. Any positive rank should show with one decimal; only a missing rank should show 0.0.

Right now the adapter checks `getConsignorRank() > 1.0` before formatting, and anything at or below that threshold falls into the else branch that prints 0.0 plus the `R.string.branch` suffix. That hides legitimate low ratings, and it even shows a rank of exactly 1.0 as 0.0. I suspect the threshold was raised because of the `"#.0"` pattern: with an optional integer digit it would render 0.8 as ".8". So just lowering the threshold is not enough.

I'll change the check to `> 0` and switch the pattern to `"0.0"` so there is always a leading digit. Zero and negative values still take the existing 0.0 branch. The comment above the check needs rewording to match. A test should pin these cases: 0.5 gives "0.5", 1.0 gives "1.0", 4.56 gives "4.6", and 0 gives "0.0", each followed by the branch string.